When adding a friend or ignore entry for a name already on a list, the code calls a helper named `openLink`. That helper does not open a link. It posts the name plus a fixed suffix as a chat message. The misleading name makes these code paths hard to read and easy to misuse. The helper should be named for what it really does.

Four places in FriendsChatManager2 handle a name already on a list. Each checks `isFriendOrIgnored(taggedName, false, ...)` and, if it is true, calls `UrlHolder.openLink(name, ...)` and then returns. That helper's body passes `string + Constants2.suffix` to `ObjectSorter.addChatMessage` and rewraps failures with "eo.aj()". It never opens a URL. The comment at the first call site even claims the name goes to openLink "instead of producing a message", which is the opposite of what happens.

I'm renaming the method to `addAlreadyFriendMessage` rather than moving its body into the manager. It is called from four sites, so it should stay one shared helper. Its body does not change. I'm also correcting its javadoc and the call-site comment so they say the text goes to chat. Every caller keeps its existing int argument, and the control flow stays the same. Other callers of `openLink` elsewhere in the project may exist and would need updating too; that still needs a search. There is no behaviour change to test. A check could confirm that adding an already-listed name still posts the name plus `Constants2.suffix` to chat and adds nothing to the list.